ConnectionTracker works, but it is hard to read. It calls helpers with meaningless short names such as y_2.h, b_2.a(context).b(...) and an instanceof check against H_2, so a reader cannot tell what each call does. The class handles binding and unbinding, including the stopped-package check, so its logic should read clearly. The wanted outcome is the same behaviour, with every dependency referred to by a name that says what it is: a null check, a package-manager lookup, and a connection type that is never tracked.

Right now ConnectionTracker leans on three opaque types. After lazily creating the instance, getInstance passes it through y_2.h before returning it, which reads as a not-null precondition. The bind path reads the target package's flags through b_2.a(context).b(packageName, 0), then tests bit 2097152, the comment's FLAG_STOPPED, to refuse binding into a stopped package. It swallows NameNotFoundException so binding goes ahead. Both bindService and unbindService skip the boundConnections map when the connection is an H_2, and the comment already calls those "never tracked".

The fix is to point these call sites at the meaningfully named types: Preconditions.checkNotNull, PackageManagerWrapper.packageManager(context).getApplicationInfo(packageName, 0), and UntrackedServiceConnection. I rename rather than wrap the old names in local helpers, because wrappers would keep the unclear types in the import list and add indirection for no gain. The rest of the behaviour stays as it is. The flag mask is unchanged, the missing-package case still falls through to binding, and the map logic, where key and value are the same object, is untouched. I also update the comment in unbindService so it names the new type.

This only works if the renamed types exist under those packages with the same method shapes. I need to confirm that the renaming elsewhere in the project is consistent, since other files are moving to descriptive names at the same time. A test should pin down three things: a stopped package returns false, a missing package still binds, and an untracked connection is never put into or looked up in the map.